This suspend lambda, which flips one settings flag on the game state, still refers to the old settings and state classes and to an old logging helper. Those have since moved to app.core under new names, so the class no longer builds. It should work against the current types. The flip must still touch only that one setting.

Right now invokeSuspend casts the stored state to GameState and reads its settings. It builds new settings through the copy helper with mask 61, so only the second argument comes from the call, and that argument is the inverted flag. It then copies the game state with mask 30, which keeps every part except settings. The code imports data.CoreSettings and data.GameState and calls copy$default and kc.b_2.F. All of these now live under other names: app.core.SettingsData, app.core.GameState, a copy method with the same argument order and mask, and kc.AdLogger.F. The field in the second settings slot is now soundsEnabled, not loop. I could leave compatibility classes in the old data package, but the sibling lambdas (ResetLoopSuspend, SetOpenMergeGameContinuation, TaskResultContinuation) move straight to the new types, so I do the same here. I also give Function2 explicit type arguments to match them.

The risky part is the bitmask. Both 61 and 30 must stay exactly as they are. The field I read must be the one in the slot being written, or a different setting would change. The comment still says "loop flag", and it probably needs a look against the new field name. A test should check two things. Applying the lambda flips only soundsEnabled and leaves the other settings and GameState parts equal. Applying it twice gives back the original state.